The stop-reason setting entity, like the other expandable-list entities, no longer compiles against the node adapter library. The library's BaseExpandNode is not generic, and BaseNode is an abstract class rather than an interface. The group and child entities need to match the library's node API so the expandable stop-reason list builds and renders again.

Right now ASSY_StopReasonSettingEntity extends BaseExpandNode parameterised with its own ChildEntity, and overrides getChildNode to return a typed List of ChildEntity. The nested ChildEntity implements BaseNode as if it were an interface. The library's BaseExpandNode takes no type parameter and BaseNode is a class with an abstract getChildNode, so both declarations fail. I make the group extend the plain BaseExpandNode and return a raw List from getChildNode. It still returns the stored childs list, which may be null until setChilds is called. ChildEntity now extends BaseNode. Because the base class requires getChildNode, ChildEntity overrides it to return null, which marks it as a leaf.

I could add generics by wrapping the types, but matching the library's raw signatures keeps this simple. The same edit is needed in StopReasonSettingEntity, MachineDetailDetailsEntity, GetDetailsTheAuxiliariesEntity and the report-record entities. A test should check that expanding a group inserts exactly its childs, that a leaf reports null children, and that a group whose childs were never set has no children.